When a Dropbox download fails with a DbxException partway through, or an upload finishes with a failure result, the connection leaves the local output stream or the uploader open. Failed transfers should release these resources so that files and handles do not leak across repeated failures.

In the download routine, outStream is declared inside the try block. The DbxException handler only prints the stack trace and returns 3, so it cannot reach the stream. Any stream already opened, either from a content: URI or a local file, stays open. I will move the declaration above the try so the handler can see it. Then the handler closes the stream if it is non-null, and swallows any Throwable from close(), since we are already reporting failure. Other catch paths that return 3 probably need the same look, but this change covers the Dbx one.

In the upload path, the else branch sets result to 3 and does nothing else, so fileUploader is never closed. That branch needs braces so it can also call fileUploader.close(). The input stream is already closed just after. A test should force a DbxException mid-download and confirm the local stream is closed afterwards. A second test should confirm a failed upload closes its uploader.